In the bag and in the shop, some prompts lead nowhere. When a valuable item asks for confirmation before it is dropped, saying yes does nothing: the item stays put. This happens in the bag and in the shop. In the bag, accepting the offer to expand the bag for 仙晶 also does nothing: no request reaches the server, so the bag never grows. Players confirm and then see no effect. Confirming the drop of a valuable item should drop it the same way an unflagged item is dropped. Accepting the expansion should ask the server to grow the bag of the kind on screen.

The screen-result dispatcher handles case 5 (bag and equipment) and case 7 (shop) today. It acts on pressed, picked and moved, and otherwise returns false. So the results the confirmation prompts send back, toKey(5) + 1, toKey(5) + 2 and toKey(7) + 103, are never matched and simply fall through. The drop prompt is probably raised in handleResponse for items carrying flag 64. The ordinary drop path for unflagged items already exists. Only the confirmed branch is missing.

For the drop, I want the same steps the plain drop takes. I lay out the selected row with controller.layoutRows. The shop uses entries4 with id 7004. The bag uses formats with 5008 and 5012. Then I call GameController.showItemInfo with entry.width and, unless mapY falls in number range 21, notifyScreens(entry.mapX). It is one helper that picks its list from screen.getCode(), so both screens share it. layoutRows can return null if nothing is selected, and that case must be a no-op. For the expansion, my inference is that command 11 with the player's owner id and getSlotKind(screen) is one of the [target, value] commands of sendCommand that nothing else sends. The server should answer with attributes 9 and 17. I set Display busy before sending it. The reply handling for those attributes still needs a look.

The new branches come after the pressed check, so ordinary input keeps its existing path, and each returns true. A test should open the bag and drop a flagged item. It should check that the item leaves GameState.places after the confirmation. It should also check that accepting expansion sends command 11 with the right kind. The shop drop via result 103 deserves the same check.